The repository behind the opened-transport screen no longer builds against the current APIs. It calls RxJava, Stream and project classes (the transport model, the transit client, the location service, the geo helpers and the stop item builder) by method names and types they do not offer. Several of those names are single letters whose meaning is unclear. The screen should build again and behave exactly as before: the seeded summary, the thread or route loading, the optional vehicle merge, the 60-second refresh, the nearest-stop marking and the stop items.

Today this repository seeds a Summary from the transport model and pushes it into a BehaviorSubject. It builds a hotspot stream from either the thread or the route request, with the thread taking precedence when its URI is non-null. It optionally merges in a vehicle request whose failures become null. It then polls that stream on an interval starting at 0 and repeating every 60 seconds on the main thread, mapping hotspots into Stop items. The behaviour is sound, but the calls do not resolve. `Schedulers.c()`, `Observable.b(...)`, `.a(0L, 60L, ...)`, `.e(...)`, `.c(emptyList)` and `Stream.d(...)` are unclear names that the RxJava and Stream versions we compile against do not expose. The project types have also moved on. The model exposes `getThreadId`, `getRouteId` and `getId` instead of URI getters. The transit client has `loadThreads` and `loadRoute`. Location comes as a `UserLocation`. Distance is `GeoUtil.distanceBetweenPoints`. The Stop builder uses `set…` methods.

So the cause is plain API drift. The fix is to map each call onto its real counterpart without changing semantics. The single-letter calls read from their arguments and positions. A three-argument call taking two observables and a combiner is `zip`. The interval with an initial delay, period, unit and scheduler is `interval`. The mapper that returns an observable is `flatMap`. The trailing seed value is `startWith`. The stream predicate check is `anyMatch`. The scheduler used for the requests is `io`. `startWith(Collections.emptyList())` needs the explicit `<Stop>` witness, or the generic type will not infer to `List<Stop>`.

Two spots need more than a rename. The Summary seeded in the constructor used to take `transportModel.getType()` directly. The model's type now appears to be a wrapper, so I go through `getRawType()` and `VehicleTypes.convertStringToType` to give Summary the same kind of value it gets elsewhere. That value later feeds `setType(summary.type)` on every stop. The vehicle combiner becomes `VehicleUtil.applyEstimates`. I should confirm it merges vehicle estimates into the hotspot list the way the old combine did, and that it tolerates a null vehicle, since `onErrorReturn` still yields null.

I would rather not rewrite the pipeline around newer operators, such as `combineLatest` or replacing the interval polling. The comments describe the intended ordering: the overlay sees each response before the summary, requests run off the main thread, and everything downstream runs on the main thread. A faithful one-to-one mapping keeps all of that intact.

There are edge cases to keep. If the thread id is null and the route id is also null, `loadRoute(null)` is still called, exactly as before. With zip, a vehicle stream that completes early ends the combined stream for that tick; the interval re-subscribes on the next tick anyway. The nearest-hotspot search still returns null for a null location and still ignores anything at or beyond the 1000 starting distance. The builder renames need a careful look: `isNearestLocation` goes to `setLocation` and `byTimeStopOnRoad` goes to `setDirection`. Those names don't obviously match, so I should check the Stop class to make sure the fields land where the adapter reads them. The sibling classes (StopOpenRepository, StopOpenDataSync, StopOpenPresenter) need the same treatment, and any remaining callers of the old model getters probably do too.

A test should pin down several things. Thread precedence over route. A vehicle request error yielding a hotspot list rather than an error. The stops stream emitting an empty list first. The nearest-stop flag set only within the distance threshold. Each Stop carrying the converted summary type.